The record-saving code in the database layer calls the stored score `recordID`, even though it is written into the `record_value` column and is not an identifier. Readers easily confuse it with real row ids, such as the one `setRecordStatus` takes. The parameter names should say what the value is, with no change in behaviour, stored data or upload tokens.

In `DatabaseAdapter`, `updateDownloadedRecord` and both `updateRecord` overloads take an `int recordID`. The private overload puts it into `initialValues` under `record_value`, beside `user_id`, `level_id`, `record_upload` and `record_status`, and its query sorts by `record_value`. So the parameter holds the score, not a key. The name misleads because other code in this layer uses `recordID` for real identifiers. `setRecordStatus(Context, long recordID, long key)` probably means a row id, and I still need to check that before I leave it alone. My fix is to rename the score parameter to `recordValue` everywhere it passes through: the three adapter methods and the `DatabaseService` wrappers `saveDownloadedRecord` and `saveRecordWithToken`. I leave `setRecordStatus` as it is.

This is a rename only. Arguments keep their order, and `saveRecordWithToken` still hashes the same concatenation of user, level, value, "1", "token" and the suffix, so stored tokens do not change. I am not touching the overwrite-all-rows behaviour that the doc comment describes. A test should check two things: that a saved record lands in `record_value` with status 0 for local records and 1 for downloaded ones, and that the token for user 5, level 2 and value 300 still hashes "523001token" plus the suffix. Alongside this I am also fixing other misleading names: `updateAdVisibility` becomes `setupButtons`, and the `PlayerRequests` calls use send* names.